In the room's user list, rows can be built before their adapter knows which room they belong to. Kick and blacklist actions from those rows then send roomId 0. Every row action should always carry the real room id, however early loading starts.

Right now startLoad(roodId) stores the id in the roomId field and passes it to the adapter only if adapter is not null. The adapter is created later through createAdapter(), which builds a bare RoomUserAdapter. The old comment even points this out: when startLoad runs first, the adapter never gets the id, so its kick and blacklist actions use 0. The fix that fits is for createAdapter to read the stored roomId and call setRoomId on the new adapter before returning it. The null check in startLoad stays so an adapter that already exists is still updated. Between the two paths, both orders are covered.

The same gap exists in the sibling list views, such as the search list, queue lists, up-host list and online users. Each one gets the same treatment, and some also need to keep their listener, owner or guests in a field so createAdapter can apply them. A test should call startLoad before the adapter exists and check that a row action sends the given room id, not 0.